When a browser asks the phone for the history of one contact chat, the server relays the request, but the phone has no way to act on it. It cannot tie the request to the history code the user scans from the browser. It cannot check that the browser is still a linked device and that the chat is still the one the stored contact pin names. It also cannot return the history in a form only that browser can open. Scanning the code, checking the request and sealing the history packet should all work, so a linked browser can load a chat's history.

Today this class holds only the relayed Request: its id, server, owner, device id and key, plus, from how I mean to use it, a contact pin, a liveness check and a digest. Nothing connects it to what the browser displays, to the device roster, or to the contact trust the phone keeps. To serve history I need three steps on the phone side. First, read the scanned code. Second, decide whether this request may be answered. Third, seal the answer to the secret in the code.

The history code has the same shape as the pairing code: origin, "#", id, ".", and a base64url secret. So for scan I reuse BrowserLinkQr.parse, passing through the origin and lenient flag, rather than writing a second parser that could drift from the first. I wrap the result in a small Qr holder with public id and origin. The secret stays package-private, because only sealing should reach it.

authorize calls requireLive first and then requires several things together, throwing "history_authorization_changed" if any one fails. The request id must equal the scanned id. The roster's account and server must match the request's owner and server. The roster must hold a device with the same id and the same key, kind "browser", and an expiresAt that is non-null and later than now. A device with no expiry therefore does not count. Every field of the stored pin must equal the request's pin: server, conversation id, context id, contact revision, account id and conversation key. Comparing the whole pin means a contact rotation or a change of conversation after the browser asked stops the answer. I keep one error string for every failure, since the caller only needs to know the grant no longer holds.

seal checks liveness again, because time passes between authorizing and building the packet. It derives a key as HMAC-SHA256 keyed with the code's secret over the label "shumim-history-request-v1". It encrypts the packet's JSON with AES/GCM/NoPadding, using a 128-bit tag, a fresh 12-byte nonce, and the request digest as associated data, so a sealed packet only opens for this exact request. The output is the nonce followed by the ciphertext. Any crypto exception comes back as "history_seal_failed" with the cause attached. The browser side has to derive the key with the same label and split the nonce off the front the same way. Those browser-side helpers still need a look.

Tests should pin down several behaviours. A sealed packet should open with a key derived the same way and the request's digest as associated data, and should fail to open with a different digest. authorize should throw for a mismatched id, a device whose key differs, a non-browser kind, a null or past expiry, and each differing pin field. Both authorize and seal should refuse a request that is no longer live.